The deprecated transaction-complete screen still depends on an analytics utility class and an image-loading helper whose calls have unclear one-letter names, unlike the other transaction screens. Nobody can tell what the image code does without digging. It should take its analytics values from the shared transaction constants and the project's usual AppUtils, and load the receipt image through Glide's normal readable API. Which branch runs for a given analytics name must not change, and the avatar must still load from the model's URL with the send-request placeholder.

Today the fragment turns model.analyticsName into a value with Analytics.AnalyticsValue.valueOf and switches on its ordinal. For cases 48, 51 and 53 it loads model.imageUrl into ivImage through e_2.f(this) followed by calls named m, y, Y and T. Those names are unclear. From the arguments they appear to be a bitmap request, a placeholder, a load and an into, and that matches the Glide chains elsewhere in the project that use with, asBitmap, load and into. So I'll write it as Glide.with(this).asBitmap().placeholder(R.drawable.ic_send_request).load(model.imageUrl).into(ivImage). The enum reference moves to TransactionConstants.AnalyticsValue, and AppUtils comes from app.util. This lines up with the wider cleanup in the other transaction classes, which are also moving to TransactionConstants names and readable AppUtils helpers.

The weak point is the ordinal switch. Its comments already warn that inserting or reordering enum constants silently changes which branch runs. If I point it at a different enum, that enum's constants must sit in exactly the same order, or 48, 51 and 53 will match different screens. I need to check the declaration order before trusting the numbers. Switching on named constants would be sturdier, but that is a separate change. valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for null. That does not change, and the comment above it stays accurate.

A test should pin down that each analytics name reaches the same ordinal, and so the same branch, as before. For the image cases it should check that the placeholder is set and model.imageUrl is requested into ivImage. Other names should leave the image untouched.